The phonebook module has several ways of silently leaving a request hanging. An IOException while adding data to the phonebook file is only printed, and processing carries on. A failure while finalizing the file is also only printed. Any exception inside pbRefresh, such as a bad Duet-Device property, is swallowed, leaving the status channel set with no request running. Separately, dial commands whose name or number contains "-" are parsed wrongly, so the wrong dial string is used. Each of these failures should report a failed request, and hyphens in names and numbers should survive parsing.

Three places catch an exception and then do nothing useful. After getWritePhonebookFile().addDataToFile(folders, contacts) throws an IOException, the code prints a stack trace and falls through into the `if (write)` branch as though the data had been written. The catch around finalizeDataFile prints "ERROR:PBWrite Failed" and skips the feedback, which is correct, but nothing tells the requester the request is over. The catch in pbRefresh is empty, so the status channel stays set with no request running. I'll route all three through pbFailedRequest, passing String.valueOf(e.getMessage()) so that a null message cannot cause trouble. In the addDataToFile case I'll also return, so that the write step doesn't run on a half-written file.

pbRefresh needs more care. If it fails before a feedback target is set, the queue entry for that dps is still held. So when _feedbackDPS is null I'll call _pbQueueRequests.requestComplete(dps) before failing the request, and I'll log the error through IPBLogConstants.logError. I'm inferring that a null _feedbackDPS means the request never got far enough to be released elsewhere. It's worth checking whether pbFailedRequest itself releases the queue, to avoid completing it twice. I'll also fix the method's doc comment, which currently describes the swallowing behaviour.

The dial parsing uses StringUtils.split(cmd, "-"), and the code takes the dial string from the segment after the one holding CN=. Any "-" in the name or number adds extra segments and shifts that position. Escaping hyphens isn't an option, because callers send free text. Instead I'll find ",dial" case-insensitively and split only at the first "-" after it, giving at most two parts. If ",dial" or a following "-" is missing, the whole command becomes a single segment. I need to confirm the loop that follows still handles that one-element case the way it handled a no-hyphen command before. A hyphen after ",dial" inside the dial string itself now goes into the second part rather than creating a new split.

Tests should cover three things. A dial command with hyphens in the contact name and in the number must parse to the full name and number. A command without ",dial" must behave as before. Forcing addDataToFile, finalizeDataFile and the pbRefresh body to throw should each produce exactly one failed-request notification. In the addDataToFile case, the write path must not run.